The push job tests have to tell the test broker which package to watch before the app starts, or they miss what the device publishes. That setup step is easy to forget. Push tests should see the device's publications without it, from launch and from boot.

Right now game() reads the application and its package name, calls PushBroker.watch(pkg), and only then runs Start.game(). bootRestartsTheServiceWithTheAppId skips game(), so it repeats the watch call by hand after Start.serve() and before Start.boot(). Every test that goes through push therefore depends on this per-package step happening before anything publishes. The doc comment on launch() still says it "watches what the devices publish". I am making watching no longer something the tests ask for, so the broker side probably has to capture publications once it is serving. I still need to check how the served broker handles this now.

With that in place, I drop both watch calls and fix the launch() comment so it only says it serves and launches the game. The boot test matters most. It never sets pkg, so it still has to see a restart carrying the app id with nothing registered ahead of time. I also need to search for other callers of PushBroker.watch in the remaining tests before relying on it being gone. The existing assertions on what gets published should pass unchanged, and that is what a test should pin down.